The notification list computes the minute resolution for its relative timestamps ("5 min. ago") with a hand-written `1000 * 60` literal in two places. That is easy to misread or mistype. It should use the platform's named minute constant. Displayed behavior must not change.

In NotificationsViewController, both the group row and the single-notification row call DateUtils.getRelativeTimeSpanString with the created time, the current time from System.currentTimeMillis(), a resolution of 1000 * 60, and FORMAT_ABBREV_RELATIVE. The group row also has a comment explaining that the 60,000 ms resolution rounds display to the minute. The value is correct. It is just an unnamed magic number, repeated twice.

DateUtils already provides MINUTE_IN_MILLIS, and the code already imports DateUtils, so I will use that constant at both call sites. I prefer it to a private constant in the class because it is the platform's own name for the same 60,000 ms value. I will also reword the comment so it refers to the constant and keeps the 60,000 ms figure. Behavior is identical, so there are no edge cases. At most, a check that a timestamp a few seconds old still renders at minute granularity would confirm nothing changed.